The listener that handles the result of confirming a phone number keeps its PhoneVerificationCallbacks reference in a field called `fragment`, and its constructor parameter is called `dialog`. Neither name says what the object is, so anyone reading the success and failure paths is misled. Rename both to say what they hold. How the listener behaves must not change.

PhoneNumberConfirmListener is an OnCompleteListener<AuthResult>. It gets a PhoneVerificationCallbacks and stores it in a package-private final field named `fragment`. On success it reaches through `fragment.verificationFragment` to set `enteredMobile` from the country code picker's full number with plus, sets `mobileVerified` to true, and then calls performClick on `signUpButton`. On failure it shows a long toast with the localized number-verification error. The names are the whole problem. The field says "fragment", the parameter says "dialog", and the type is a callbacks object, so the chain `fragment.verificationFragment` reads as if there were two fragments. I'll call both the field and the parameter `callbacks` so they match the type. I'll leave the logic alone, including the ordering where the number and flag are set before performClick, which the comment explains.

The field is package-private, so another class in the package could still read `fragment`. I should still search the package for uses of `.fragment` on this listener before renaming. No behavior changes, so no new test is needed. If one exists, it should keep checking that `enteredMobile` and `mobileVerified` are set before the click on success, and that only the toast appears on failure.